The adapter that shows the downloaded-content rows calls its data "playlists" throughout, in the field, the constructor parameter and the comments. Yet it holds a list of Folder objects, and its own class comment says it copies the folder list's layout and behaviour. The mismatch makes the code harder to read and suggests a playlist model that does not exist here. Please make the naming and comments consistently describe folders, so the adapter reads as what it is. Behaviour must stay exactly the same: the same rows, the same counts, the same navigation and the same back-stack handling.

Today PlaylistAdapter keeps an ArrayList<Folder> in a field named playlists, takes it through a constructor parameter of the same name, and stores the reference as given. bindItem reads getName, getCount and getItems from each element to fill nameText and countText and to wire the click listeners. getItemCount returns the list's size. The comments speak of "the playlist name", "the playlist it now shows" and "the playlist list", while the class comment says the rows mirror the folder list. So the element type and the class description both say folder, and only the class and holder names, the variable names and a few comments say playlist. That is the whole source of the confusion.

I'm keeping this to the inner vocabulary: the field, the constructor parameter, and every comment that mentions a playlist. I could rename the class itself, or PlaylistViewHolder, but the class name is what other code uses to construct it, and renaming it would mean touching callers in other files. I want this change contained to one file with no behaviour shift. The constructor's parameter name doesn't matter to callers in Java, so renaming it is free. The class name can be reconsidered separately, and the mismatch between "PlaylistAdapter" and its folder contents will probably still stand out after this.

The renamed field has to be replaced in every place it's read: the two lookups in bindItem for the text, the two lookups feeding setClickListeners, and getItemCount. Missing one would simply fail to compile, so the compiler catches it. The comment in the click handler about the Bundle keys needs care. Only the noun changes. The keys "name" and "list" are string literals that the receiving fragment probably reads, so they must not change. The same goes for the fragment_songs resource and the layout IDs such as touch_outside.

The class comment's note that the list is held as given, not copied, still holds. The constructor still assigns the reference directly, so a caller that mutates its list and calls notify methods sees the changes. I'm keeping that wording but switching it to "folders". The notifyDataSetChanged call after the fragment transaction, the animation order and addToBackStack(null) are all untouched.

No new test is really needed for a rename, but the existing behaviour is worth pinning if there's any coverage. A test could bind a holder for a Folder with a known name and count and check that nameText and countText show them. It could also check that getItemCount matches the list size, and that a tap puts the name under "name" and the items under "list" in the bundle. Beyond that, a clean compile is the main check, plus a quick look for any reflection or string-based reference to the old field name elsewhere. That seems unlikely, but it's worth a search.